In the hotel list, rows that scroll back into view can show stale prices from whatever hotel used that row before. A hotel with no listing price, or no price at all, keeps the previous hotel's values. The crossed-out list price can also lose its other text styling, and the date line under the address can carry over old text. Every row should show only its own hotel's data.

HotelListAdapter reuses row views through the holder (hi). The fields priceStart, price and listPrice are only written when the price branch applies. The inner listing-price branch sets listPrice's text and strike-through, but nothing clears listPrice when that branch is skipped. The outer else case leaves all three price fields alone. A recycled view therefore keeps another hotel's numbers. The strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and the like are lost. The fix is to OR the strike-through into getPaintFlags(), so the other flags survive.

I add else branches that set the texts to empty. I clear rather than hide, so the row layout stays the same. A cleared listPrice keeps its strike-through flag, but with empty text that shows nothing. In the date section I clear hi.address before the try block. If parsing StartedOn or EndedOn throws, the line stays empty, and dayTier stays 2, shown green. I have not checked every later write to address. A test should bind a row with prices and then rebind the same view to a hotel without them, checking that the price and list-price texts come out empty. It should also check that the paint flags still include the original ones plus strike-through.